Each screen with a radio-group filter has its own one-off checked-change listener class: SearchActivity alone has separate ones for the people and the category filters. The rest of the app repeats the pattern for the lounge, meetings, notes, lead rating and meeting-slot sheets. The filtering logic should sit in a few shared listeners so that screens do not drift apart and are easier to maintain.

Today SearchActivity's second radio group gets one of two listeners, depending on which fragment opened the search. For the people search it is SearchPeopleFilterListener and for DorteRexFragment it is SearchCategoryFilterListener, and both take the activity. Other screens follow the same pattern with their own per-screen classes. I am folding these into two shared listeners in app.search. RadioGroupCheckedListener covers the people-style groups, such as the lounge tabs, the meeting filter and the lead category. FilterCheckedListener covers the chip and filter groups, such as the booth search, notes and meeting slots. Each one picks its behaviour from the kind of target it was built with. That is less churn than a generic callback interface, because every call site only swaps the constructor.

In the booth search branch of FilterCheckedListener, the group it unchecks must now be secondRadioGroup and not radioGrpSelection. Otherwise the restyle hits the wrong view. Fields the shared listener reads on ScheduleMeetingSheet need @JvmField so they can be reached from Java. A test should check that pressing a category chip resets currentPage to 0 and runs one search. It should also check that chips changed in code, with isPressed false, do not start a second search.